When a trip's detail is opened, its route map's day pager shows nothing. The content holds the trip, the visible day index, the visible days, the date range text, the back action and the markers, but it composes no body. The pager should show the trip's title and dates, go back when that header is clicked, and list the visible days, with the current day's stops shown.

DayPagerContent currently extends NoBodyComposable and calls super((byte) 0). It only stores the six values the route map screen captures, so anything that invokes it draws nothing. Now that the trip tab routes into a trip's detail, this empty pager is the part users actually see. I am making it implement fl3 directly. Its invoke(composer, changed) calls a plain Kotlin composable, TabScreens.TripDayPager, with trip cast to Trip2, visibleDayIndex cast to Integer, visibleDays as a List, and dateRangeText as a String. It returns Unit.INSTANCE. I am not building the column inline in Java. The Kotlin side already has PlainColumn, PlainCard and PlainLines, and keeping the layout there lets the trip tab and the "mine" tab share the same helpers.

The back action is a little awkward. onBack comes in as an untyped object, which I call through rk3 with the trip. It can be absent, so the Function0 I pass checks it for null before invoking it. dateRangeText can be null too, and the composable then falls back to the trip's own dates. markers is stored but not used by this plainer form. A test should open a trip from the trip tab and check that the detail shows the trip's title and dates and each visible day. It should also check that only the day at visibleDayIndex lists its stops, and that clicking the header fires the back action.